The welcome step of the sign-up flow, like its sibling step fragments, is written against a base class whose lifecycle hooks and helpers have short, unclear names (s, t, z, g, c(), i(), and a bare D_3 flag). Nobody can tell which fragment callbacks are overridden or what they rely on, and the code is hard to maintain or move to current AndroidX APIs. The welcome screen should read and behave like an ordinary fragment: same arguments, same text swap when no step listener exists, same next-button behaviour, using the standard lifecycle and accessor names.

Today WelcomeFragment extends SignUpStepFragment and overrides s(Bundle) to read "buttonPosition" from the field g, and t(...) to inflate fragment_welcome. When stepListener is null, t(...) swaps the welcome text using i(R.string...). onClick either calls completeStep() or calls c().finish() followed by overridePendingTransition with fade_in and none. z() only sets D_3 = true. What these names mean is unclear. Reading them against the standard fragment lifecycle, s looks like onCreate, t like onCreateView, g like the arguments bundle, c() like the host activity, i() like getString, and z like onDestroyView. D_3 is probably a marker that the super call happened.

I am moving the fragment onto BaseEntryFragment. Its members are listener and proceed() in place of stepListener and completeStep(). I am renaming the overrides to onCreate, onCreateView and onDestroyView. Arguments come from getArguments(), the activity from requireActivity(), and strings from getString. In onDestroyView I call super.onDestroyView() instead of writing the flag myself. That way the framework's own bookkeeping runs. A stray flag would probably trip a "did not call through to super" check. PhoneInputFragment, TermsAgreeFragment and PasswordInputFragment need the same treatment. Their drawable lookups should go through ResourcesCompat.getDrawable. I also need to check that BaseEntryFragment really exposes listener and proceed(). The finish-then-overridePendingTransition order stays as it is, because the transition only takes effect directly after finish().

A test should pin down three things. With no listener, the welcome text shows activity_welcome_welcome_text, and the next button finishes the activity. With a listener, the next button calls proceed() and does not finish the activity. buttonPosition is read from the arguments.